The ExoPlayer renderers factory in the player module does not build. It refers to types by names that resolve to nothing in the project (l_2, m_2, u, c4.l_2, n4.f_2), and it reads the async-queueing feature flag with a function call. These should be the media3 renderer factory, audio sink, audio event listener and text output types, and the flag read should match how the other feature flags are read. The goal is a factory that compiles against media3 and keeps its current behaviour, so that the player can build its renderers again.

The class extends whatever l_2 resolves to and overrides the audio and text renderer builders. The overrides take an m_2 audio sink, a c4.l_2 event listener and an n4.f_2 text output, and makeDefaultAudioSinkBuilder returns u.d_2. None of those imports resolve: app.adapters, config, c4 and n4 are not media3 packages. The init block also calls FeatureConfigProvider.isExoPlayerAsyncQueueingEnabled() as a function. Elsewhere, flags such as isCustomPlayerLoadControlEnabled and isSessionInvalidationOnHdmiChangeEnabled are read as properties, so this one is probably a property as well.

I could rename every use to the real type names. I would rather import the media3 types under the short aliases the body already uses: DefaultRenderersFactory as l_2, AudioSink as m_2 and DefaultAudioSink as u. That keeps the class body, and other users of those names, untouched. This matches how the new LoadControlProvider and HDMI handler alias DefaultLoadControl, LoadControl and the AudioCapabilities types. The override parameter types are the exception. They have to match DefaultRenderersFactory's signatures exactly, or Kotlin reports that the method overrides nothing. So I name AudioRendererEventListener and TextOutput directly instead of adding more unclear aliases. The builder becomes u.Builder(context), which is DefaultAudioSink.Builder.

Behaviour should stay the same. The flag still decides whether forceEnableMediaCodecAsynchronousQueueing runs in init and which branch gets logged. The renderer lists are built as before. The DI module that constructs this factory is changing at the same time and still needs a look, to make sure it passes the real types. A test should build the factory with the async-queueing flag on and off and check which init branch runs. It should call buildAudioRenderers and buildTextRenderers and confirm renderers are added to the output list. It should also check that makeDefaultAudioSinkBuilder returns a new DefaultAudioSink.Builder on every call.